When the sleep tracker's background task finds no current camera resource, or hits an exception while reading it, it exits without unregistering itself from the activity, so the task can linger. Separately, in the default reset case the prepare and sleep buttons get reset with no session, so they lose the current camera marker. Both paths should clean up properly and keep buttons bound to the active resource.

In the early-exit branches of the task, the one where fragment.getWatchCameraActivity().currentResource is null and the catch block, the code just returns. Every other completion path probably removes the task from the invidyo activity. These two leave it registered, so I'll call fragment.getInvidyoActivity().removeTask(this) before each return. I'm keeping the early returns themselves, since the comment says nothing is rebound there.

In the default branch of the later switch, resetPrepareButton(null) and resetSleepButton(null) leave both buttons without a Session. That differs from the earlier path, which builds a new Session, stamps marker from currentResource.id, and passes it on. I'll do the same here: create a Session, try to set its marker, swallow any exception so the reset still goes ahead with an unmarked session, then pass it to both buttons. Tests should check that the task list shrinks on both early exits, and that the default case gives the buttons a non-null session whose marker matches the current resource when there is one.